The section-update loop in ItemHolder can read past the end of the incoming items when the store holds more sections than the new data has, which probably crashes on bind. Separately, refreshing the bound FareSummaryView goes through a cast to DocumentsAdapterConfig that shouldn't be needed. Updates should stop cleanly when the items run out, and refreshes should go through the view itself.

Right now the loop that updates each section stops only when listIndex reaches store.sections.size. If the incoming items list is shorter than the sections in the store, say after the data shrinks, the body probably indexes items at listIndex and fails. I'll add a second exit condition so the loop also breaks once listIndex reaches items.size. Resizing one collection to match the other is the alternative, but that is a larger behaviour change than this fix warrants. A test should drive a store with more sections than items and check that binding completes without an exception. It should also check that the sections covered by both collections still get updated.

Both refresh paths currently cast the FareSummaryView to DocumentsAdapterConfig, then call contentAdapter() and refreshList() on it. I'll call contentAdapter() and refreshList() directly on boundAdapter and cast the result of contentAdapter() to GroupedAdapter before calling notifyDataSetChanged(). I still need to confirm that FareSummaryView exposes those methods, and that contentAdapter() really returns a GroupedAdapter, because otherwise the new cast fails at runtime. Once both spots are changed, the DocumentsAdapterConfig import has no users and can go.